In BaseHostActivity, the warning for a fragment that doesn't implement TrackingScreen goes through the app.logging WidgetLogger. It should go through Timber like the rest of the logging setup, so the message shows up in the normal log output and this file stops depending on that logger.

BaseHostActivity works out a screen label for the current fragment. In the else branch, for a fragment with no label, it warns with the message "Fragment of type %s doesn't implement TrackingScreen" and falls back to "N/A". It calls WidgetLogger.warn with a printf-style format string and the fragment's class name, or "Unknown" when the fragment is null. The import points to app.logging.WidgetLogger, while other code in the codebase, such as LoungeWebViewClient, uses a different app.widgetlog.WidgetLogger. I'd rather use Timber here than pick one of them, since this is a plain developer warning.

Timber.w accepts the same format string and varargs, so the message and arguments carry over unchanged. The "N/A" return and the null fallback stay as they are. I only swap the import and the call. If a test covers this, it should check that an unlabeled fragment still gives "N/A" and that a warning with the class name is logged through a planted Timber tree. Other callers of app.logging.WidgetLogger probably still need a look as well.